Saving or showing the shop and goods share poster sometimes fails or gives a broken image. The backend returns a mini-program QR code URL, and the app pastes it raw into the query string of the poster image request. When that URL has characters like "&", "?" or "=", the poster service probably reads the wrong value for the QR code or for the other parameters. The QR code URL needs to reach the poster service whole, in both the shop and the goods flows.

In SavePictureUtils, two callbacks build the poster URL once the QR code data comes back. The shop variant appends "&qrCode=" plus miniQrUrl to the storePort "api/shop/image" endpoint. When goodsId is non-empty, the code switches to "api/template/image" with shareAddtionId, qrCode and unionId. In every case miniQrUrl goes in unescaped. A QR URL carrying its own query string would break the outer one: its "&" starts a new parameter, and the server probably cuts qrCode short or picks up stray keys.

The narrow fix is to percent-encode only the value, at the point of use, with android.net.Uri.encode. That means adding the import. I could rebuild each URL with Uri.Builder and appendQueryParameter. But the base URLs start with an odd "?&" and are built by string concatenation against AppApi.storePort, so a rewrite risks changing how those are formed. Encoding just the one value keeps everything else the same. The unionId and sceneStr values stay as they are; I take them to be plain identifiers, though that is a guess. Both callbacks hold the same pair of lines, so all four spots need the same change. InviteActivity builds the same template image URL and needs the matching encoding. While I'm there, its save-to-gallery path reports success even when insertImage returns null, so it should show "保存失败" and return.

A test should check that a miniQrUrl with "&", "=", "?" and "/" comes out of the built URL as one escaped qrCode parameter. It should also check that shopId, shareAddtionId and unionId are still separate parameters, with an empty unionId when there is no user.